In the statistics pager of the personal statistic screen, the code that builds the week, month and year child fragments stores each fragment's arguments in locals named b1, b2 and b3. These names say nothing about which panel they carry, so the switch is harder to read and to review. I want the names to say which period each bundle belongs to, with no change in behaviour.

In each case of the switch, the adapter lazily creates a ShowOpenDataOfWeekFragment for the week, month or year slot. It then builds a fresh Bundle, puts the matching panel from segmentPanel under the "extra_data" key, and calls setArguments. The bundles are called b1, b2 and b3, which only echo case order, not meaning. Because all three fragments share one class, the bundle is the only thing that tells them apart. A reader should be able to see at a glance that the month fragment gets monthPanel. So I'm renaming the locals to weekArgs, monthArgs and yearArgs, which pairs each one with its fragment and panel field.

I'm keeping this to a rename. Pulling the three near-identical blocks into a helper is tempting, but it would widen the change beyond readability. Each local is declared in its own case and used only there, so nothing outside the method is affected. The key, the values and the call order stay exactly as they are. No new test is needed, since behaviour doesn't change. Compiling the file and checking that each fragment still gets its own panel is enough.